In the remote repository, deleting an account is reported as a success whenever the body's message is not "fail", even when the server returns an error status. Login also lets a network failure escape to the caller. Both should come back as error results.

Right now the removeAccount path in RemoteRepository looks only at body()?.message. A 4xx or 5xx response usually has a null body, so the message is not "fail" and the code takes the success branch. There the cast of null data to LogoutResponse throws, and the Throwable catch turns that into Resource.Exception, which hides the real HTTP error. The fix is to require result.isSuccessful in that same condition, so a non-2xx status falls to the error branch. A 2xx response whose body or data is missing still goes through the cast, so that case still ends in the catch.

In login, authService.login is called before the try, so an IOException or any other failure reaches the caller as a raw exception. I don't want to move the call into the existing try, because that catch builds its message from the HTTP status of a response that doesn't exist yet. Instead I wrap only the call and return Resource.Exception("error"), and I update the KDoc to match. Tests should cover these cases: removeAccount with a non-2xx status gives an error result and not Success; removeAccount with 2xx and data present gives Success; and a thrown login call gives Resource.Exception("error").